On the user home screen, the profile location line never appears, even when the user has a location or a country code set. Separately, a follow-status event that arrives before the profile data has loaded can crash the screen. The location should display whenever data exists, and follow updates should not crash.

In the profile binding, the location text is hidden when both `getLocation()` and `getCountryCode()` are empty. That part is correct. The else branch, though, also sets `View.GONE`, so the location is hidden either way. The text is still built from the country name, the location, or both, but it is never shown. The fix is to set `View.VISIBLE` in that branch. The existing empty-check already covers the case with nothing to show.

The follow-status event handler writes to `userInfoDao.setFollow_status(...)` without checking it first. If the event arrives before the user info has loaded, `userInfoDao` is probably still null and the call throws. I'll guard only that write and still update `mFollow` and call `updateFollowView`, so the button shows the new state even without the user object. A later rebind from freshly loaded data should carry the current status anyway. The other `UserHomeActivity` based on `NewTabActivity` has the same pattern with `mUserInfo` and needs the same guard. A test should check that the location shows when only the location or only the country code is present, and that a follow event with no user info loaded updates the button without crashing.